The menu code that saves unlock progress, together with a few nearby handlers, is full of clutter. Single-use temporary variables exist only to hand a value to the file writer. Bare calls to System.currentTimeMillis() throw away their result, and there are redundant casts and copies. None of it changes behaviour, but it makes these paths harder to read and review, especially the repeated "memorylock" save blocks. I'd like this cleaned up across the menu and game classes. Every file write, file name and saved value must stay exactly as it is today.

Right now, each time a lock flag flips from '0' to '1' in the memory game menu (indices 4, 5 and 6, plus the combined 2 and 3 case), the code builds a String tempStr with arrayToStr(MenusControler.getLockMemory()). It then passes that string straight to FileManipulation.writeInFile under "memorylock". The local is never used again. In the help button handlers for help1 and help2, System.currentTimeMillis() is called and its result is dropped. That call does nothing useful and looks like leftover debug timing code.

The fix is simply to inline these. I pass arrayToStr(...) directly as the writeInFile argument and delete the dangling currentTimeMillis calls. I considered pulling the four near-identical save blocks into one helper, since the code clearly suggests it. I'm holding off because it would change the structure beyond a pure tidy-up and would also need coordination with the matching blocks in MatchGameMenu. For now, inlining keeps each site easy to compare with its sibling.

The edge cases to watch are evaluation order and what gets written. arrayToStr still runs after the char is set, so the full lock array with the new '1' is written, the same as before. The whole-array save noted in the comment is unchanged. The 2/3 block still sets both entries and writes unconditionally. Nothing else depends on tempStr, since each one is scoped to its own block. The same cleanup belongs in MatchGameMenu's lock and demo writes and in MemoryGame's star saves and card array setup. It also belongs in SView's runcount write, the charLevel2 casts and border computation in MatchGameScreen, and the stray currentTimeMillis in Stars.update. I should still check the other files for any tempStr that is reused after the write before I inline it.

A test should pin down persistence: after crossing each unlock condition, the "memorylock" file holds the same seven-character string as before. Tapping help1 or help2 should still show the message, reset the flash rect side to 0, and play the button sound when sound effects are on.